The UI tests each carry their own copies of small view helpers, such as listing a container's children or finding and clicking text, and these copies have drifted apart. The QR wallet test also fetches the catalog itself before launching. Tests should share one consistent set of helpers.

In this test, `page` walks `wallet.cycleViewPager` by index, from 0 until `childCount`, and calls `getChildAt` on each, then takes the first child whose `texts` contain the wanted text. The same child-listing pattern appears as a private `rows` in VisitListTest and inline in ShopsScreenTest. `clickText` and `find` also exist in several slightly different versions. I'll give `AppLaunch` a single `rows(ViewGroup)` helper and import it here. `page` still uses `first`, so a missing page still fails the test loudly.

`openWallet` also calls `getCatalog` and busy-waits on a flag after `AppLaunch.signIn()`. Its KDoc promises Ana's session and catalog "as the login screens leave them". I want to drop the local fetch, but only if `signIn` or `launch` already leaves the catalog loaded. That still needs a check. If it holds, the wallet tests should behave exactly as before, and their assertions confirm it.